The ring selection screen no longer builds against the shared base activity, whose layout, title bar and listener hooks have been renamed. The screen also depends on the project's own JSON wrapper and type-token helper, which the other screens are dropping in favour of Gson. The screen should build again. It should keep the title "铃声选择", the back button and the "保存" save action in the top bar. It should still load the ring list and still refuse to save until a ring is picked.

Right now ChoseRingAct builds its page with setContentLayout, initTitleBar, initBackButton, showRightButton and setRightText("保存"). It overrides initListener and puts the save handler on confirmButton. For data, it reads "alarm_ring_list" from AdSwitchUtils first and falls back to the raw alarm_ring resource only when that string is empty. It then parses the result through a JsonUtils instance and a RingListTypeToken subclass.

The base activity now uses loadLayout, showTitle, showBackButton, showSubtitle and setSubtitleText, and the listener hook is initListeners. The other screens are moving to these names too, so this class stops compiling until it follows. The save button on the right becomes the subtitle slot, so the click handler moves from confirmButton to subtitleText. The guard on an empty ringSrc and the "请选择音乐" toast stay as they are. I could keep the wrappers alive just for this class, but FloatTimeFragm is switching to Gson and TypeToken directly, so doing the same here keeps one way of parsing. The anonymous TypeToken subclass still carries the List<RingBean> generic type, so the parsed type does not change.

Some edge cases carry over. Malformed JSON from the remote setting now fails with Gson's exception, and a literal "null" payload gives a null list. What refreshRingList does with a null list still needs a look. I also need to check that Gson is a declared dependency, not only pulled in through another library. A test should check three things: with no remote value, the list comes from the raw resource. With a remote value, that value wins. Tapping "保存" with nothing selected shows the toast instead of saving.